Crash reports saved on the device after an uncaught exception never reach the LMS server on their own. The app's scheduled background sync uploads answers, meta info and comments, but it skips the crash rows. Those rows only upload when something calls the crash upload directly. Crash rows should go up with the regular background sync, so reports arrive without any manual step.

Today BaseActivity's exception handler stores each uncaught exception as a CrashInfo row. Its comment says the row is uploaded by dt.api.syncRecord("CrashInfo", ...). Nothing in the app's normal flow makes that call. The "BackgroundSyncData" case in JobScheduleHandler passes only Answer, MetaInfo and Comments to droidTool.backgroundSync.sync, so CrashInfo rows stay local. CrashJobTest hides the gap because it builds a DroidTool itself and calls syncRecord by hand. I will add CrashInfo.class to the class array in the existing "BackgroundSyncData" sync. I prefer that to a separate syncRecord call or a separate job, because the rows then go through the same scheduled work, under the same app name, as the other records. The fall-through into recording internet usage stays as it is. I also need to update the JobScheduleHandler javadoc and the BaseActivity comment so they name the background work instead of syncRecord.

The test should exercise the real path. It should not call syncRecord directly. I'll look up the work Home has scheduled by the "BackgroundSyncData" tag through WorkManager.getInstance(home).getWorkInfosByTag. Then I'll start it with WorkManagerImpl.getInstance(home).startWork(workId), the way SystemJobService would when the work comes due. The existing waitFor on a CrashInfo row with Status = 1 and the server-side check stay as they are. The test then pins down that the scheduled job, not a manual call, marks the crash row uploaded. It relies on Home having scheduled exactly that tagged work, and takes the first match.